The box configuration panel takes its operating-mode values from the main trigger-box GUI class, using the old names SIMPLEMODE, DELAYEDMODE and FANMODE. Those names no longer match what the panel shows (interval, sequencer, fan), and they tie the configuration panel to the main window class only for a few numbers. I'd like the panel to get its mode values from a shared place, under names that match the modes as users see them. Behaviour must not change: the same mode is recorded and the same mode is sent to the boxes in every case.

Today BoxConfigGUI reads every mode value from TriggerBoxGUI. The interval button records SIMPLEMODE in theCurrentSettings. If the intervalometer is plugged into the sequencer, it sends DELAYEDMODE to the selected boxes; otherwise it sends whatever mode is stored. The delays button records DELAYEDMODE. The fan button records FANMODE but always sends DELAYEDMODE. The same constants also appear in the stage-descriptor checks, which choose between setGUIModeInterval and setGUIModeDelays (the latter only when fanModeToggle is off). They appear in setBoxModeDelays and setBoxModeSimple, and in updateFocusAndShutterCurrentSettingsWithGUIElements, which sends the enables to the sequencer's current stage only in delayed mode.

The need is about naming and dependencies, not a bug. "Simple" and "delayed" are the old names of these modes. The panel calls them interval and sequencer, so anyone reading the button handlers has to translate in their head. Having the config panel reach into TriggerBoxGUI for constants also creates a dependency I would rather not have. I'll point every use at a dedicated constants holder, BoxGUIConstants, with INTERVAL_MODE, SEQUENCER_MODE and FAN_MODE. I could instead rename the fields inside TriggerBoxGUI, but then the coupling stays and the main window class keeps growing. A small holder that both GUIs can read is the cleaner choice.

The main risk is the values themselves. Modes are compared with == against numbers stored in the settings and in stage descriptors, and they are sent straight to the hardware through sendMode and sendModeToSelected. The new constants must therefore carry exactly the numbers the old ones did, and I need to confirm that before relying on it. The inline comments say interval is mode 0 and delayed is mode 2. Any settings saved earlier, and the box firmware, expect those numbers. FAN_MODE is a GUI-only state, so it must stay different from both, or the fanModeToggle check in the descriptor branch would start doing the wrong thing.

I am deliberately keeping the asymmetries as they are. Fan mode is recorded as fan but sent as sequencer, and interval is recorded as interval but sent as sequencer when the intervalometer feeds the sequencer. Only the names change, so each handler sends exactly what it sent before. The explanatory comments above those handlers still use the old names. They remain accurate about behaviour, but a reader will now see new names in the code next to old ones in the comments.

Other code probably still uses TriggerBoxGUI.SIMPLEMODE and related constants, such as the main GUI, the settings classes or the sequencer. That needs a search. Either those uses move over too, or TriggerBoxGUI keeps its fields, defined from the new constants, so that the two sets of names cannot drift apart. The holder also needs the right imports wherever BoxConfigGUI's package does not already see it.

A test should check that each new constant equals the old value it replaces. It should also check the handler behaviour. Pressing interval with the intervalometer toggle on records interval mode and sends sequencer mode. With the toggle off, it sends the stored mode. Pressing fan records fan mode and sends sequencer mode. Finally, a descriptor in sequencer mode with fan off still routes the enables to the current stage.